Navigation and date formatting are done in several inconsistent ways across the fragments. Opening a fragment uses different activity calls in different places. Going back with data also has more than one form. Dates and times are formatted through a mix of differently named helpers, some of which expect a stringified timestamp. The sign-in screen should follow the same conventions as the rest of the app: one way to open a fragment with a bundle, and one way to format a date or a time from a millisecond timestamp. Keeping call sites uniform matters because scattered variants make the code harder to maintain.

In the sign fragment, the share buttons for the calendar and for a day's detail open their fragments through activity.showFragmentWithBundle. Other fragments are moving to activity.openFragment for the same job, passing the fragment class and a bundle. The signed-in view shows the record's date and time using different helpers. ByteUtil2.formatSignDate formats the date. ByteUtil2.formatTime formats the time but takes the millis turned into a string by appending an empty string. The header date comes from ByteUtil2.getCurrentDate, which has no timestamp argument at all.

I want the fragment to use one entry point per concern. Both share paths go to activity.openFragment with the same bundle contents as now: "signInfo" for the calendar share, and "signDetialInfo" plus "accumulate_sign" for the detail share. Every date is formatted with ByteUtil2.formatDate from a long. For the header that means passing System.currentTimeMillis(), which gets rid of the separate "current date" helper. ByteUtil2.formatTime should take the long directly, with no string concatenation. This depends on ByteUtil2 offering formatDate(long) and formatTime(long), and on the activity offering openFragment. I still need to check that both exist and that formatDate gives the same pattern the sign screen showed before.

A test should pin down three things. The header and the sign date render identically for the same day. The time string is unchanged for a known timestamp. The share buttons still deliver the expected bundle keys to the target fragments.